The portfolio screen in PortfolioActivity has three related faults. Tapping a row in the pending-orders list sometimes opens the wrong order, because the rows shown and the underlying list don't line up. The stock-name lookup sometimes never finishes, so the stock result refresh never happens when a name query comes back without usable data. Cancelling an order can stall the UI, because the follow-up query runs on the main thread. Users should see the right order, a completed refresh, and a responsive screen.

In onItemClick the code takes mEntrustmentList.get(position) directly. The adapter probably holds only the pending entrustments, those whose getOrderState() is "0", so the position is an index into that filtered sequence and not into the full list. I'll walk mEntrustmentList, count only non-null entries in state "0", and take the one whose pending index equals position. If nothing matches, for example because the list changed since the tap, I return early instead of throwing. That is simpler than keeping a second filtered list in sync with the adapter. A test should build a mixed list and check that tapping pending row N picks the Nth pending entrustment, and that an index past the end does nothing.

The name lookup is a countdown. queryStockName increments mStockQueryTimes inside the executor while it iterates mStockCodeList, and the handler decrements it, calling queryStockResult at zero. Two problems follow. The count grows on a background thread while replies may already be coming in, so the counter can hit zero early or be read mid-update. Also, the branch for a reply without usable data never decrements, so the counter never reaches zero. I'll copy mStockCodeList into a local list and add its size to mStockQueryTimes before scheduling the work, so the runnable also stops reading a shared list that could change under it. Then the else branch in the handler decrements and fires queryStockResult at zero, the same as the success path. A test should check that queryStockResult runs once when some replies lack data.

For CANCEL_TRADE_ID with tag 0, queryDelete runs inline on the handler thread. I'll post it to InvestNurseApplication.executor like the other network calls. I still need to confirm that queryDelete reports back through the handler and does not touch views directly.